The shopping screens misbehave in several ways the tests never exercise. The ad carousel's turning thread keeps burning CPU while the user holds the pager. It can keep running after the main screen is destroyed. It does not cope with a refresh that returns no ads. The category menu's paging with 16 or 17 categories is unverified. In the goods and search lists, one failed request can stop load-more or refresh for good. A sort tab tapped before the first page arrives loses the list. A search term containing "&" is not handled. Each of these should work, and a test should guard it.

The shopping tests today only cover the happy path. The carousel test opens the main screen, checks the title and that tapping ads opens their links, and stops there. The goods list test scrolls to the bottom three times, expecting 40 and 45 rows and then the "暂无数据" toast, against a server that always answers. Nothing covers what happens to the ads thread in FoundFragment after the screen goes away, or what a failed request does to the list state.

On the list side, CommodyMoreListActivity only cleared isLoading inside the success branch for code 1, and its error listeners were empty. So one failed load-more left isLoading stuck true and page already advanced, and paging silently died. Those listeners now free the guard, and the ones for further pages step page back. There is a second gap. When a sort tab is tapped before the first response arrives, isFrist becomes false while adapter is still null, and the later response took the replace branch. The code now builds the adapter when none exists. The tests have to pin both of these. I drop the server with serverDown(true), scroll to the bottom and bring it back, then require 40 and then 45 rows by repeating the scroll inside waitFor. I also tap the newest tab while the server is down and require that a refresh still lands on "碎花连衣裙". For the early tap I build the activity only to create, click tx_newest, then start and resume it, so the click surely comes before any answer. I check this both for the category list and for a search.

For the carousel, I read the private thread field from FoundFragment by reflection. I don't want to widen its visibility just for a test. Then I start a fake drag on the pager. ThreadMXBean gives the thread's CPU time, and across half a second of dragging it should use under 100 ms, which would catch a busy loop that only skips setting the page. I also strip every ad line from the stub data, restart the stub and refresh. The tag row must empty and the adapter must report 0, so an empty ad list must not crash the turner. Finally I drive the activity through an ActivityController, pause, stop and destroy it, and require the thread to die within a join of 5 seconds. MainActivity's onDestroy now unregisters its receiver and clears its statics only when they still point at itself. That matters because tests create several main screens in turn. How FoundFragment's thread ends itself still needs a look.

The category menu puts 8 cells on each page. I add categories up to 16 and then 17 and expect (n + 7) / 8 pages. After jumping to the last page, the sorted cell counts of the loaded pages must be 8 and 8 for 16, and 1 and 8 for 17. This covers the exact-multiple case and the one-over case.

For the "&" search I add a goods line titled "T恤&衬衫套装" and search "T恤&衬衫". The list must show exactly that one item. Server-side handling of a raw "&" is checked elsewhere by the 4009 code, so the app must encode the term.

Several tests now restart the stub on edited data, so I pull out a helper that writes a temp properties file, restarts the stub and repoints Configure.server. I also add small helpers to read the stub data, find the FoundFragment and scroll to the bottom. The category list test reuses the restart helper in place of its inline copy.